Several view models, including CylaTiaViewModel, hold their one-off flags and results in androidx.lifecycle.c0_2, an unclear type, while sibling fields use MutableLiveData. These holders should be ordinary MutableLiveData everywhere, so observers and callers use one consistent, readable LiveData API.

In CylaTiaViewModel, firstFlagLiveData and secondFlagLiveData are declared and built as androidx.lifecycle.c0_2<Boolean>. Right next to them, stateLiveData and eventLiveData are already MutableLiveData. The name c0_2 does not say what the holder does. Elsewhere it is written through k(...), and in the related view models those calls become postValue. That makes me think it is probably a mutable LiveData under another name. I plan to declare both flags as MutableLiveData<Boolean> with their JvmField exposure unchanged, so Java callers still reach them as fields.

The same swap is needed in the other view models and caches that use c0_2. Each one needs its import or its fully qualified type name changed and any k(...) writes moved to postValue. Once that is done, c0_2 should have no users left, but I still need to check for stragglers. A test should pin down that a value posted to either flag reaches an observer, the same way it does for stateLiveData.